This screen reads shared application state through single-letter names such as `MyApplication.M`, `q`, `ba`, `aY` and `a`, and through `Constants.a` and `Constants.b`. Nobody reading it can tell which table set is which, what the keyed map holds, or which value is the device's MAC address. Other screens reach the same state under different names again. I want these shared fields to have descriptive, consistent names that every screen uses, so the code is readable and compiles against one vocabulary. Runtime behaviour must stay exactly as it is today.

Today this activity talks to several shared objects. It loads the "plist" table from `MyApplication.M`. It stores "epuserlist" and "userlist" rows into tables from `MyApplication.q`, and also puts epuserlist rows into `MyApplication.ba` keyed by their rowid1 value. It checks `MyApplication.aY` against a comma-joined list of MAC-style strings to decide whether the invite entry is visible. It builds a download URL from `Constants.a`, `Constants.b` and `MyApplication.a` for the SMS and invite click handlers. The existing comments already have to explain what these fields mean, which tells me the names themselves carry nothing.

The underlying problem is naming, not logic. Once the fields on `MyApplication` and `Constants` get meaningful names, every reference must follow, or the project stops compiling. Other screens are being moved to the same vocabulary at the same time. Some of their references currently go by different readable names, such as `currentAccount`, `currentUserId` and `myMac`, that all seem to mean the device identifier. They are converging on `macAddress` too. So for this file I map the old names to the new ones:

- `M` becomes `plistSet`.
- `q` becomes `baseSet`.
- `ba` becomes `rowMap`.
- `aY` becomes `macAddress`.
- `MyApplication.a` becomes `appName`.
- `Constants.a` and `Constants.b` become `host` and `port`.

I'd rather rename the fields at the source than add local aliases or wrapper getters in each activity. Aliases would leave two names for the same state, and the whole point is one vocabulary. Getters would grow the change for no behavioural gain. A plain rename keeps each call site a one-token substitution that is easy to review. I also update the comments that mention the old field names, so the comment about rows being put into the keyed map and the one about the invite condition stay accurate.

Behaviour must not move. Load-if-empty stays on both the plist table and the epuserlist table. The save branch still stores only "epuserlist" and "userlist" and still adds the row before saving. The invite check is still a `contains` test on the same literal string, combined with membership in the epuserlist rows. The URL string keeps its "http://" + host + ":" + port + "/" + app name shape, and the message text is unchanged. The risk lies in the mapping itself. Every old name must land on the field that actually held that value. A wrong pairing, such as pointing `q` at the plist set, would compile but read the wrong tables. I also still need to check that nothing else in the project refers to the old names, including code reached through reflection or string lookups.

For verification, the first bar is a clean build across all modules. After that, a test should pin down four things. Saving an epuserlist row puts it in the epuserlist table of the base set and in the shared row map under its rowid1. Saving a userlist row touches only the userlist table. The invite view's visibility is still decided by the MAC comparison together with the epuserlist membership. Both click handlers produce the same URL and message as before for given host, port and app name values.